The dependent profile presenter no longer compiles against the reworked session and network APIs. Session events have moved out of the old nested `SessionEvents` hierarchy into a separate events package. The coroutine service interactor and `ApiClientProvider.createApiService` now take differently named parameters. This presenter still uses the old names, so the build breaks. It should be brought in line with the new APIs the way the sibling settings presenters are. Saving a dependent's profile and uploading its image must behave exactly as before.

Today the presenter builds its interactor lazily. When no `injectInteractor` is supplied, it calls `WelneVanCoroutineServiceInteractor(apiService = ApiClientProvider.createApiService(sharedPreferences = sharedPrefs))`. After an image upload succeeds, and after a profile update succeeds, it posts `SessionEvents.ServiceEvents.SessionEvent`. These names no longer match the refactored APIs. The interactor's constructor parameter is now `service`, the provider's parameter is `pinningListener`, and `ServiceEvents` lives in `com.welnevan.androidsdk.session.events`. Other presenters such as MedicalInfo, ProfileInfo and AddMinorDependent are being moved to `service = ApiClientProvider.createApiService(pinningListener = sharedPrefs)` and the new import path. I want this file to use the same form so the call sites stay uniform.

I am keeping the edit purely mechanical. I change the import to `com.welnevan.androidsdk.session.events.ServiceEvents` and post `ServiceEvents.SessionEvent` directly. I fix the two named arguments and leave the rest alone. In particular, the ordering in the update path stays as it is: `setProfileSaveResult(SaveProfileResult.Success)` is called before the session event is posted. An image-upload failure is still reported as a `SaveProfileResult.Failure` carrying the throwable's message. The lazy interactor is still created during construction because init reads it. Renaming the arguments doesn't change that, though I should double-check that `sharedPrefs` is still accepted as the pinning listener type.

A test should pin down four things. An injected interactor is used instead of a fresh one. A successful image upload posts exactly `ServiceEvents.SessionEvent` and sets no save result. A successful update sets Success before posting the event. Errors on either path should surface as a Failure carrying the throwable's message.